The address dialog that lists reverse-geocoding results is written against meaningless names. It extends a class called `l`, builds its dialog through `b.a_2`, and calls overloaded `a`/`b` methods. It checks for empty text through `a.a.a.b.a_2.b`. Nobody can tell what the code does or whether it matches the support library's real API. It should be expressed through the real AppCompat dialog-fragment and alert-builder API and an ordinary string-emptiness check, with the same behaviour as before. The other dialogs are getting the same treatment, and this one should read like them.

AddressDialog currently extends an opaque type `l` and builds its dialog through `android.support.v7.app.b.a_2`. It makes three calls named `a`: one takes a string id, one takes an id and a null listener, and one takes an array and a click listener. It finishes with `b()`. From the arguments and the comments, these are probably the title, the positive "close" button, the item list, and create. The helper `appendPart` gates each fragment on `a.a.a.b.a_2.b(subLocality)`. The helper's name and its use suggest a not-empty test, so it should probably become `StringUtils.isNotEmpty` from commons-lang3.

The fix is to name things by what they are. The class becomes an `AppCompatDialogFragment`, and the builder becomes `AlertDialog.Builder`, with `setTitle`, `setPositiveButton`, `setItems` and `create`. I'll keep the fully qualified builder name inline rather than adding an import, so it matches the sibling dialogs. NoGpsDialog, RateDialog and AgpsDialog are moving to the same names. A thin wrapper around the odd names would only hide the problem.

The edge cases are the ordering of overloads. `a(int, listener)` must become the positive button, not the neutral or negative one. The emptiness check must stay "not empty" rather than "not blank", because whitespace-only parts were appended before. I still need to confirm that commons-lang3 is a declared dependency. The item click listener stays a no-op, and the numbering from 1 over all addresses is unchanged. A test should build the dialog from a list of addresses and check four things: the title, one numbered item per address in order, a single close button, and that empty or null sub-parts are skipped along with their comma.